The appliance-location list reader resolves its cursor columns and releases its query through calls named only `e` and `k`. Nobody reading or maintaining the code can tell from those names what they do. It is unclear whether a missing column fails loudly or quietly, and whether the query is actually freed. The reader should use the standard Room cursor and query API under its real names: `CursorUtil.getColumnIndexOrThrow` and `release`. Its behaviour must stay the same, and it should read like the other DAO readers being updated alongside it.

Today the callable runs `DBUtil.query` against the DAO's database and looks up the index of each of ten columns with `CursorUtil.e`. Those columns run from `appliancelocation_id_app` through `modified_timestamp_app`, and `company_id` is mapped to ownerId. The callable then presizes an ArrayList from `getCount` and fills it while `moveToNext` succeeds. Its `finalize` calls `this.query.k()`. The names `e` and `k` are unclear, so the code depends on the reader already knowing that the first is the throwing column lookup and the second releases the prepared query. That is the whole problem: the behaviour is probably right, but it cannot be checked by reading.

I mean to call `CursorUtil.getColumnIndexOrThrow` for every column and `this.query.release()` in `finalize`. I am deliberately not switching to a plain `getColumnIndex`. That variant probably returns -1 for a missing column, so a schema mismatch would turn into a bad read further on instead of an immediate error. I am also leaving the release in `finalize` and not moving it into `call()`. A sibling callable's comment notes that the statement must stay usable if `call()` runs again, and freeing it after the first run would break that.

No edge cases change. An empty result still yields an empty presized list. The `company_id` to ownerId mapping, which matches the make, model and type readers, stays as it is. The try around the cursor is not touched.

The same rename goes into the matching readers: the single-make callable and the oil-appliance location callable. I still need to search the project for any remaining callers of `e` and `k` on `CursorUtil` and `RoomSQLiteQuery`, so that everything resolves against the library API. A test should run this query against an in-memory database with a few rows and check that every field, including ownerId, is mapped. It should also check that an empty table gives an empty list, that a result missing one of the expected columns fails rather than returning data, and that calling `call()` twice on the same callable works.